The recomposer classes in the Android UI package, ListItemRecomposer among them, are written against a homegrown layer: `functions.Action`, `functions.BinaryAction` and `recompose.ChangedBitsHelper`. That layer is not what the Compose runtime and the Kotlin stdlib actually provide. These restart lambdas should be built directly on the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper. That way they match the callers and callees they are handed to and work with the real runtime. The behaviour they have now should stay the same.

ListItemRecomposer implements `BinaryAction` and dispatches on `kind`. One branch casts `item` to `MembershipStarted` and `onClick` to `Action`, then calls `UpdateCards.ActionButtonCard`. The default branch casts both to `String` and calls `MissionScreenKt.showStatRow`. Both branches compute the flags with `ChangedBitsHelper.updateChangedFlags(this.changedFlags | 1)`. The trouble is that `BinaryAction`, `Action` and `ChangedBitsHelper` are a private layer standing where `kotlin.jvm.functions.Function2`, `Function0` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` belong. So these objects are not typed as the restart lambdas that Compose and the composables expect.

Adding adapters between the two worlds is tempting, but it only keeps the parallel types alive. The cleaner fix is to swap the imports and types directly. ListItemRecomposer will implement `Function2`, the ActionButtonCard branch will cast `onClick` to `Function0`, and both branches will call `RecomposeScopeImplKt.updateChangedFlags`. Forcing bit 0 with `| 1` before the call must stay exactly as it is. The `String` branch keeps its casts. Only the card branch's click type changes, so the class comment stays accurate: modifier has one type in both kinds, and item and onClick do not.

The same migration is needed in UpdateRecomposer, CardRecomposer, StatsScreenWithStateLambda and CompositeScreenLambda2. There, `functions.ComposableFunction1` also becomes `Function1`. Each file keeps its own flag handling. StatsScreenWithStateLambda passes `changedFlags1` through untouched. CompositeScreenLambda2 sends the second word through `updateChangedFlags` without bit 0. Other files that use the old types probably need the same treatment, and I still need to check that. A test should confirm three things: each recomposer is a `Function2`, invoking it returns `Unit.INSTANCE`, and the composable receives the first flag word with bit 0 set, for example 2 becomes 3.